In the my-articles list, the duration label on video items and on cover items can show a wrong time. The value is forced into an int before it is formatted, so a duration that does not fit, or has extra precision, is truncated or wraps around. Both places should show the video's actual duration, formatted the same way as before.

In `MyArticleAdapter`, two branches set a duration label: the video branch sets `tv_video_time` and the cover branch sets `tv_cover_time`. Both call `TimeFormatter.formatDuration((int) item.getVideoDuration(), false)`. The explicit cast suggests that `getVideoDuration()` returns a wider type than int. The cast throws that width away before the formatter sees the value. If the duration is a large long, for example milliseconds on a long video, it can overflow into a negative or wrapped number. If it is fractional, the fraction is dropped silently. So the display depends on a lossy conversion that the caller never needed to make.

The fix is to pass the value through unchanged. No other file changes with this, so `formatDuration` probably already accepts the wider type, perhaps through an overload. I still need to check which overload resolves, because a different overload could interpret units differently. I'll leave the `false` argument and all the visibility chaining exactly as they are. Both call sites need the same edit, or the two card types would disagree. A test should feed a duration beyond `Integer.MAX_VALUE`, plus an ordinary short one, and assert that both labels get the same correctly formatted string.